The brand search result list view subscribes to the brand search results for as long as the hosting screen lives, even after the view leaves the screen. Discarded or recreated instances keep receiving and handling results, which wastes work and keeps old views alive. The view should only react to search results while it is attached to a window.

Today `observeSearchData` subscribes to `viewModel?.brandSearchResult` with an inline lambda and `context as LifecycleOwner`, and it is called once from `init`. That ties the subscription to the activity's lifecycle, not the view's. Nothing ever unsubscribes, so a detached or replaced layout still runs `updateBrandList` on every emission. Each new instance adds another observer, and the old view stays referenced until the activity is destroyed. Because the lambda is anonymous, I have no handle to remove it.

I'll hold the observer in a `searchObserver` field. I'll remove it in `onDetachedFromWindow` and subscribe again in `onAttachedToWindow`. A view-scoped lifecycle owner would be heavier. Keying on attach and detach directly fits a plain FrameLayout subclass.

The call in `init` can stay. LiveData probably ignores a second `observe` of the same observer with the same owner, but that is worth confirming.

On reattach, LiveData will deliver the latest value again, which should be harmless here.

A test should check three things. An emission after detach must not reach `updateBrandList`. An emission after reattach must reach it exactly once. Repeated attach and detach must not stack up observers.